The click handler in the photo chooser activity reaches into the app bar's layout params through the raw `mBehavior` field and uses a field named `coordinatorLayout2`. These should use the supported behavior accessor and the activity's properly named coordinator layout, consistent with the other listeners, without changing what the click does.

Today the click listener checks that the activity is available, casts the app bar's layout params to `CoordinatorLayout.LayoutParams`, and reads the behavior from the `mBehavior` field. If it is a `CustomBehavior` and the guard conditions pass, it calls `goMiddlePosition` with `coordinatorLayout2` and the app bar. Reading a library's internal field ties this code to a layout detail. The `coordinatorLayout2` name is unclear, and the activity's field is probably being renamed to `coordinatorLayout`. The offset listener, the runnable and the other click listener touch the same spots, so they all have to move together or the build breaks.

The fix is to call `getBehavior()` and pass `coordinatorLayout`. Behavior stays the same: a null or non-custom behavior still falls through the `instanceof` check, and the early return for no-permissions mode is untouched. A test should confirm that a click with a partly expanded `CustomBehavior` still moves the bar to its middle position, and that a click in no-permissions mode still does nothing.